The builder for the "hunting" enchancement, like its siblings, passes its data to the Enchancement constructor under named arguments that don't match the constructor's real parameter names, and different builders use different names for the same thing. The builders should all use the constructor's own names, consistently, so the project builds and the builders read the same way.

Right now Hunting calls the Enchancement constructor with disabledConditionTokens, concealedConditionTokens, requiredConditionTokens, picture, nextGrowth and order. The other builders spell the same slots as research, showOnCapital, fertilityBonus, pict, icon, img and so on. They can't all match one signature, so the names drift from the real parameters. I'm mapping by meaning, as the sibling builders read. Disabled tokens (fishing, animals, boneCraft) are enchancements it opens up, so they go to newEnchs. Concealed tokens (dogFriend, agriIdea, bow, magic) go to newEvents. The stone0 requirement goes to requireEnches, picture to imageName, the growth lambda to costModif, and order to year. The values themselves stay exactly as they are: the same lists, hunting.jpg, growth * 0.3 and -1000000.0.

The alternative is to add aliases or overloads to Enchancement so the old names keep working. That would keep several vocabularies for one concept alive, so I'm not doing it. Hunting doesn't set isUrgent, so it keeps whatever default the constructor has.

The KDoc above probably still talks about nextGrowth and needs a look. A test should build Hunting() and check that newEnchs, newEvents and requireEnches hold these exact lists, that year is -1000000.0, and that costModif turns growth 10 into 3.